After a video is picked on the MD5 tools screen, the result handler still refers to the old preview views and video-helper call. The screen's layout and helper have changed, so the preview and file name no longer show as intended. The handler needs to match the current layout so selecting a video reveals the preview, plays it and labels it with the file name.

When a selected path passes FileHashUtils.isVideoFile, SelectResultListener makes layoutPreview visible through the binding, calls setUpVideo on the activity's video helper, writes the file name into tvFileName, and then calls ToolsMd5Activity.loadFile. The layout and helper have probably been reworked alongside this, so layoutPreview and tvFileName likely no longer exist on ActivityToolsMd5Binding. The visible container is now group, the name label is tvOld, and the helper entry point is playVideo. I am keeping the flow exactly as it is: the isVideo guard, the order of making the preview visible before loading, and the loadFile call all stay. Only the three references get renamed. Paths that are not videos still do nothing.

I still need to check a few things. The group and tvOld ids must exist in the layout file. playVideo must take the same three string arguments. Nothing else should reference the old names. The binding lookup uses both bindingOf and bindingFor, which is unclear; I will check that both return the same binding rather than change that here. A test should confirm that picking a video shows group, starts playback with cutPath, puts the file name in tvOld, and still calls loadFile.